The playlist manager service is hard to read because several local names contradict the intent extras they hold. The value read from the MAX_AGE_MILLISECS extra is called `interpLimit`, and the value from the DESCRIPTIONS_RES_ID extra is called `displayNamesResId`, with matching "display names" wording in the playlist-expansion code. The stored status is also parsed through a roundabout enum lookup. The names should say what the values are, so that load and expand are easy to follow and safe to maintain. Behaviour must not change: same statuses, same default age limit, same tracks built.

The status loader turns a stored name back into a `PlaylistStatus` by calling `PlaylistStatus.valueOf(PlaylistStatus.class, enumName)`. That is the inherited static `Enum.valueOf(Class, String)` reached through the subclass name, with the class passed in again. The enum's own `valueOf(String)` does the same lookup. It needs no class argument and throws the same `IllegalArgumentException` for a name that matches no constant. I am switching to the single-argument form. The comment above it, which warns that renaming a constant breaks statuses already saved, stays accurate and stays in place.

In the load branch, the value read from the MAX_AGE_MILLISECS extra is stored in `interpLimit`. Nothing about it is an interpolation limit. It is a maximum age in milliseconds, and it is passed straight into `loadPlaylist`. I am renaming it to `maxAgeMillisecs` so it matches the extra key. The default stays `24 * 3600000`, which is 86,400,000 ms, or one day, as the comment already says. The int product is widened to long exactly as before, and the null-or-empty filename guard and the cancellation check after loading are unaffected.

The expand branch has the more misleading name. The extra is DESCRIPTIONS_RES_ID, but the local is `displayNamesResId`, the array fetched from it is `displayNames`, and the comment speaks of display names. A reader could easily believe the third array passed to `addTracks` is a display-name list and feed it the wrong resource. I am renaming both locals to `descriptionsResId` and `descriptions` and updating the comment to match. The argument order to `addTracks` stays files, titles, descriptions, track types. I should still check the parameter names in the `PlaylistBuilder.addTracks` declaration and make sure the third one also means descriptions. If it says something else, I will note that rather than widen this cleanup. `this.expander.description = toExpand.description` is the playlist-level description, a different thing from the per-track array. The new local name sits close to it, so I am keeping the plural to keep the two apart.

I am not changing the extra key strings themselves. They form the contract with callers, and renaming them would silently break any sender. The same goes for the enum constants, given the persistence warning. The renames only touch identifiers private to the method bodies, which is the same spirit as the parameter rename in the cache service's `deleteFile`. Because of that, no callers need to change.

Edge cases are worth a thought even for a rename. A status name that no longer exists still throws from the single-argument `valueOf` just as before. Whatever guard surrounds that call, which the `rv` assignment sits inside, is untouched. A missing MAX_AGE_MILLISECS extra still yields the one-day default. Resource ids defaulting to 0 still go to `getStringArray` exactly as they did, so any failure there behaves the same way.

Tests should pin down that nothing observable moved. Every `PlaylistStatus` constant should round-trip through its stored name, and an unknown name should still raise `IllegalArgumentException`. A load intent without the age extra should reach `loadPlaylist` with 86,400,000. An expand intent given distinct file, title, description and type arrays should produce tracks whose descriptions come from the DESCRIPTIONS_RES_ID array, in the third position.